The download service code no longer compiles against the current PushPendingIntentFactory. Its pending-intent flag values are now exposed under different, camel-case names, and the old uppercase names it references are gone. The same mismatch breaks the download manager and the Femb download service. The service should build again against the current factory, with each pending intent keeping the same flags as before: the foreground notification, the cancel action, and the "article downloaded" notification.

PubMedDownloadService creates three PendingIntents, and each takes its flags from PushPendingIntentFactory. The foreground notification's activity intent and the per-download cancel intent built with PendingIntent.getService use DEFAULT_PENDING_FLAGS. The "open article" intent in the download-complete notification uses UPDATE_PENDING_FLAGS. The factory now exposes these values as defaultPendingFlags and updatePendingFlags, so those references no longer resolve. The fix is a rename at each call site. I keep the default/update pairing exactly as it is, so no intent gets different flags. The open-article intent stays on the update variant because it always uses request code 0, and its extras, such as PubMedActivity.EXTRA_FAV_ID, have to replace those of any earlier pending intent.

I could add constants with the old names to the factory instead, but that would leave two names for the same values. The other callers, FembDownloadManager and FembDownloadService, are moving to the new names as well, so I follow them. After the rename I still need to search the project for any remaining references to the uppercase names. I should also check whether the new names are static fields and not instance members, because every call site here accesses them through the class. There is little behaviour to test. A test could assert that each notification's PendingIntent carries the factory's current default or update flags. It could also check that tapping a completed-download notification opens PubMedActivity with the right favourite id.